The shared site-list code (the site adapter, the Pandora store dialog, the novel-site view model, the edit screen and the slot settings popup) now exposes Kotlin properties and updated method names instead of Java-style setters and getters. The novel site screen still uses the old accessors, so it is out of step with those classes and with the comic, news and video screens. It needs to compile against the current API and keep behaving as before: listing sites, adding from the store, editing and deleting.

Today NovelSiteFragment wires itself into novelSiteAdapter through setListener, reads its data through viewModel.getNovelSites(), and registers its store callback with setPandoraSiteListener on the fragment created by PandoraStoreFragment.newInstance(2). Its popup listener opens the editor with PandoraEditActivity.startEdit and handles deletion in a method named onDel. The comic, news and video fragments are moving to the property forms: listener, pandoraSiteListener and PandoraEditActivity.start. Their delete callback is already named onDelete, so onDel is the outlier against OnPandoraSiteSettingListener.

I'll do the same small renames here rather than add shims on the other classes that keep the old names alive. Bridges like that would leave two ways to do each thing, and the sibling fragments are dropping the old calls anyway. Each change swaps an accessor and nothing else. The observer still skips a null list so the adapter keeps its previous rows, the store callbacks still turn on the refresh indicator before the site is written, and the delete path still shows the MaterialDialog with the site title. Both the edit and delete paths still force-unwrap context, so they throw if the popup outlives the fragment's attachment, same as now.

Any other callers of the old adapter, view model or edit screen accessors probably need a look too. A test should check four things: tapping edit opens the editor with siteBean.id, delete shows the confirmation for the right site, the empty-slot click opens the store with type 2 and its callback adds or updates the site, and emitted novelSites lists reach the adapter while null emissions are ignored.